The "_#_#_" separator used to join and split id/name pairs is written as a raw literal in several services and the app controller. A shared constant for it already exists but is misspelled. We want one correctly named source for the separator so every producer and consumer agrees.

Right now getLayoutBoByApp hands the literal "_#_#_" to layoutMapper. getBuildingByApp does the same, and ProjectServiceImpl puts the same literal under "splitChar". AppInterfaceController splits the mapper results on that string again, as its own literal. BaseController already declares the value as a constant, but the name is SLIPT_CHAR, a typo, and nothing seems to use it. If anyone edits one copy of the literal, the strings the mappers build and the controller's split go out of sync without any error. The pairs would then just fail the length check and get dropped.

I'll fix the typo and rename the constant to SPLIT_CHAR. Then every service and the controller should refer to it, so each mapper call passes the constant. Adding a second constant in the service layer would only create another copy. The value stays exactly the same, so behaviour should not change. I still need to search for any remaining use of SLIPT_CHAR or the bare literal, including the mapper XML. A test should show that the id/name strings the app endpoints get back still split into two parts.